In the BoyFragment2 store screen, each time the fragment resumes, another observer for the home language-change event is added. After a few navigations, one language switch triggers repeated locale updates and full redraws. The screen should react exactly once per event. Separately, banner type matching can fail on devices with some default locales, so banner taps do nothing there. It should work the same in every locale.

Right now onResume calls g.Z(...).a(this, Observer { ... }) on every resume, with the fragment as owner. That owner lives until destroy, so the observers pile up. Each one checks isVisible, sets mLocale to CHINA for "zh-cn" and TAIWAN otherwise, then redraws. With N resumes, that work runs N times per event. The simplest fix is a boolean field that is set on the first resume and makes later calls return early. I could move the registration to onCreate or onViewCreated, but onResume is probably where it was placed on purpose, so a guard keeps the timing and changes the least. The flag belongs to the fragment instance, so a recreated fragment registers again, which is what I want. The doc comment needs updating to say registration happens once.

In onBannerClick, banner.type.uppercase(Locale.getDefault()) depends on the device locale. Under a Turkish locale, "i" uppercases to a dotted capital I, so "BOOK"-style matches can fail. Locale.ROOT gives a stable result. A test should resume the fragment several times, post one HomeEvent4, and check for a single redraw. A second test should tap a banner under a Turkish default locale and check that it still matches.